The boolean that TestManagerImpl's constructors pass on to MetaModelManagerImpl is named doStart. That name no longer matches what the flag means in the base class, so it misleads anyone reading or writing tests. The parameter name should describe the flag's real purpose, which is rewriting.

TestManagerImpl extends MetaModelManagerImpl. Its constructors only forward their arguments to super, as the class comment says. Two of them take a boolean named doStart: one takes a repository and the flag, and one takes the flag alone. It is probably the base class that changes what this flag means to a rewrite switch, in the other files in this change. If so, the subclass keeps a stale name, and a reader would think it controls starting the manager. I rename the parameter to rewrite in both constructors and forward it unchanged.

This is a rename only. The signatures, the exception list and the no-argument constructor stay as they are. Callers pass arguments by position, so they compile without edits. Still, any call site or comment that describes the argument as "start" needs a look. A useful test builds TestManagerImpl with true and with false and checks that rewrite behaves as the base class defines it.